Tapping agree or cancel on the agreement revoke/refuse dialog, or on the user agreement confirmation dialog, crashes with a null pointer when the dialog was shown some way other than showAllowingStateLoss. One example is after the fragment is recreated. The buttons should still work and close the dialog rather than crash the app.

In NeAgreementRevokeRefuseFragment, onClick calls callback.onAccept or callback.onRefuse on every tap. The field is only assigned in showAllowingStateLoss. When the system recreates the fragment, for instance after a configuration change or process restore, it is built without that call, so callback is null and the tap throws. The existing comment admits this. NeUserAgreementSureFragment has the same problem with protocolCallback, and its showAllowingStateLoss comment says a non-null callback is required.

Passing the callback through arguments is not an option because it is an object, not parcelable state. Re-fetching it from the activity would depend on host code I would need to check. So I guard each call with a null check and keep the existing dismissAllowingStateLoss calls, which makes the revoke/refuse dialog close quietly. The caller gets no answer in that case, and I update the comments in both fragments to say so. In the confirmation fragment, the isAgreed preference write on cancel still happens. A test should recreate each fragment, tap each button, and assert there is no crash. In the revoke/refuse fragment it should also assert the dialog is dismissed.